The AdMob module no longer builds against the reworked core and app-events libraries. The ad callback interface it implements and accepts in `init`, the event config class it reads channel id and event tokens from, and the platform event type it posts have all been replaced or moved in core. The module needs to use the current core types so it compiles again. Ad tracking must behave exactly as before: the same events, names, platforms and tokens for interstitial and rewarded actions. The IronSource and app-events modules are being moved over to the same types.

AdmobManager still uses three core types that the library has moved away from. It keeps its callback wrapper as an `AdEventListener`, and `init(Activity, String, AdEventListener)` takes one as the delegate. In `trackAdEvent` it builds `PlatformEvent` objects and reads `AppEventsConfig.lyChannelId` and `AppEventsConfig.getEventToken(...)`. The other modules in this change show where core has gone. AppEventsManager already calls `EventTokens.initConfig()` and receives `AppEvent`. IronSourceManager is moving to `EventTokens`, `AppEvent`, `TrackEvent` and `com.brirator.core.base.callback.AdListener`. The AdMob module has to follow, or it will not compile once the old types are gone.

For token lookup and posting, the fix is a straight swap. `EventTokens` exposes `lyChannelId` and `getEventToken(String)` under the same names, and `AppEvent.Builder` takes the same chain: context, platforms, channelId, eventName, eventToken, build. I keep every branch as it is. Platform events fire for interstitial actions 1, 3, 4 and 6 and rewarded actions 1, 3, 5 and 6. Each one uses the platforms string "FB,Adjust,Firebase", an empty-string prefix before the channel id, and the same event names and token keys. I am not tidying up the repeated builder calls, because this work is only about matching the new types and I don't want to mix in a behaviour change. The `TrackEvent` import is already in place and stays.

The callback type needs more care. IronSourceManager can simply import `com.brirator.core.base.callback.AdListener`. This file, though, imports a lot from `com.google.android.gms.ads`, and probably uses Google's own `AdListener` for the banner and interstitial ads. A second import under the same simple name would clash. So I write the core interface fully qualified in three places: the field, the `init` parameter, and the anonymous wrapper. Renaming Google's usage instead would touch far more lines and mix SDK code into a type migration. The old `com.brirator.core.ad.listener.AdEventListener` import goes.

I still need to confirm that the new interface declares the same methods the wrapper overrides. At least `onAdOpened(AdType, @NonNull String)` needs to be there, along with the others the wrapper forwards. If a signature differs or a new abstract method exists, the anonymous class will not compile. The wrapper's contract stays the same: it tracks first and then forwards to a delegate that may be null. Every forward still needs its null check.

`init` now takes a different parameter type, so every caller has to change too. This is probably a bridge or plugin class elsewhere in the project that creates AdmobManager, and it needs a look. Any code that implemented `AdEventListener` to pass into AdmobManager has to implement the core `AdListener` instead. I also need to search the module for any other use of `PlatformEvent` or `AppEventsConfig` outside this file. One more thing to check is whether `EventTokens` still needs its `initConfig()` call before `getEventToken` returns anything. AppEventsManager calls it in its constructor, so tokens are probably populated only once that manager exists, the same as before.

Tests should pin down that nothing observable has changed. For each interstitial and rewarded action that posts a platform event, exactly one `AppEvent` goes out with the expected event name, the platforms string "FB,Adjust,Firebase", and the token from `EventTokens`. Banner actions, interstitial action 5 and rewarded action 4 post no platform event. A wrapper built with a null delegate must not throw when callbacks fire. A delegate of the new type must receive each callback after it is tracked. Beyond that, a clean compile of this module alongside the IronSource and app-events modules is the main check.